The flight pickup test confirms that a booked order has the right type and is marked as an appointment. It never checks what the order costs. It should show that the order is priced at the quote the customer saw, and that the amount owed is that quote less the coupon. Otherwise a pricing mismatch could slip through unnoticed.

Right now the test places a flight pickup order, fetches it with orderInfo, and asserts only type 1 and appoint true. Then it moves on to cancelling. So money is never checked. A quote shown on the confirm screen could disagree with what the server stored for the order, and the test would still pass. The same could happen if the coupon were applied wrongly.

I'll add two checks against the server's record. The first order detail's feeP, in cents, should equal the quoted fee. actFeeP should equal that fee minus the couponFeeTotal from the order the confirm screen built. Both values are divided by 100 and compared with a 0.001 tolerance, since they come back as cents and may round. I'm checking against the server and not against what the screen says, because the point is that the stored order matches the quote. The express test is getting a similar quote-fare-asked agreement check, so the two flows stay consistent.